The audio player screen ignores the playlist's own settings and has a few lifecycle slips. The shuffle mode always reads back as sequential, even when the playlist is set to shuffle. Tapping the repeat indicator always lands on single-track repeat instead of moving to the next mode. The playing-time display can update more than once per second. The blinking indicator keeps running after the screen is destroyed. Loading a track crashes if no playlist is set. All of these should behave correctly.

Right now getPlaylistMode starts with mode set to SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallbacks that read playlist.shuffleMode never run. Starting mode at null lets the existing fallback chain do what it was written to do. The repeat indicator handler has the same kind of flaw. It switches on a local that is always OFF, so every tap selects ONE_TRACK. It should switch on playlist.repeatMode when there is a playlist with a non-null mode, and treat anything else as OFF. That keeps the switch defined for a missing playlist without adding a default case.

The progress loop is started with currentTimeView.postDelayed(progressUpdater, 1000) whenever the service reports playing. If this path runs more than once, each run leaves another pending callback, and progressUpdater reposts itself, so the loops stack up. Calling removeCallbacks(progressUpdater) just before posting keeps only one loop running. That is simpler than tracking a "started" flag. In onDestroy, blinkTimer is never stopped, so it can keep firing against a dead activity. I'll stop it there, after a null check.

The asset-loading task reads playlist.folder directly. A null playlist makes that throw, so I'll guard it and fall back to no folder. The same fixes probably apply to the other radio activities that share this structure. Tests should check that getPlaylistMode returns the playlist's shuffle mode, that repeat taps cycle onward from the current mode, and that repeated start calls leave only one pending progress post.